MyGridView2 holds its own copy of the "don't scroll, measure to full content height" logic that MyGridView already provides. This duplication, like the copied shop-spinner adapter, makes fixes drift apart. The class should behave exactly as MyGridView does, with a single source of that behaviour.

Right now MyGridView2 extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out at its full content height inside a scrolling parent. Its comment says it is a non-scrolling GridView shown at full content height inside a scrolling layout. I'm cleaning up similar copy-paste in the spinner adapters, where the shop adapter becomes a subclass of CityBaseAdapter. So I'll make MyGridView2 extend MyGridView, keep only the (Context, AttributeSet) constructor, and delete the onMeasure override and the GridView import.

I'm not deleting MyGridView2 outright. Layouts or code probably still refer to it by name, and keeping a thin subclass avoids touching them. I still need to check that MyGridView has a matching (Context, AttributeSet) constructor and that its onMeasure uses the same expanded spec. If MyGridView differs, the result changes for every MyGridView2 user. A quick check is that a MyGridView2 inside a ScrollView still shows every row without scrolling internally.